The enterprise list model and the service-person list model each post to request paths written as literal strings, and both spell out the shared category endpoint "client/house/service/cate" on their own. If a backend path changes, every copy has to be found and edited by hand, and one missed copy silently breaks a screen. Endpoint paths should be defined in one place the models refer to.

Right now ImpEnterpriseListModel posts to "client/house/company/index" for the enterprise list and to "client/house/service/cate" in featchCatesAndOrderBy. ImpServicePersonListModel repeats the category path and uses "client/house/service/stafflist" for staff. These paths are the only coupling between the app and the backend routes, and they are scattered as literals. I'll put them on the net package's Api class as constants and have the models reference those. One shared category constant means the two models can't drift apart. Keeping the values in a class (rather than a resource or per-model field) fits the existing com.daldevio.house.net package beside JHHttpFactory and GsonConvert. Other models probably post literal paths too and still need a look so they follow the same pattern.

Behaviour must not change. The constant values have to match the current strings exactly. The request bodies stay as they are: formatParams(params) for the list and an empty string for the category call. The GsonConvert mapping stays as it is. A test should pin down that each constant equals the path it replaces. It should also check that both models post to the same category path.